When article generation fails or comes back empty, the article detail screen still shows the response data as the article and saves it as a note. A failed or empty result should leave the screen untouched and save nothing, so junk notes don't pile up.

In ArticleDetailActivity, the INewReqRetCallback passed to genArticle casts data straight to String. It ignores code. It then sets articleText, builds a createTime stamp and goes on to save a NoteItem. So a failed request is displayed and stored as though it were a real article. The data might be null, an error payload, or something other than a String. A non-String would even make the cast throw.

The simplest fix is an early return at the top of onResult. I return when code is not 0, when data is not a String, or when TextUtils.isEmpty says the string is empty. Doing it there skips both the text update and the save, without touching the rest of the flow. I'm assuming 0 means success, which probably needs a check against the API's convention. A failure now gives no feedback at all, and that UI case still needs a look. A test should pin down three things. A nonzero code, a null or non-String data, and an empty string each leave the text unchanged and save no note. A successful non-empty result still does both.